Opening the add-ons browse screen should build its catalogue rows only from real catalogue entries. Today the load job hands the row loader its add-on list as it is, which no longer matches the loader's stricter typing. Rows must still load normally.

Right now AddonsBrowseLoadJob runs CatalogRowsLoader2 inside withContext(Dispatchers.IO), passing `addons` directly along with the activity and the `changed` BooleanRef. The surrounding catalogue code (CatalogueFetchTask, CatalogueRefreshTask) is being moved from Any?-typed lists and maps to concrete types such as AddonRepository.CatalogueEntry and CatalogItem. So the loader probably now wants a list of catalogue entries, and `addons` is probably not typed that way.

An unchecked cast would only hide the mismatch. Instead I keep just the AddonRepository.CatalogueEntry elements with filterIsInstance and copy them into a fresh ArrayList. The copy likely also gives the IO work its own snapshot, separate from whatever the activity holds. A non-entry element is dropped rather than crashing the load. The `changed` handling and the finishing/destroyed checks after withContext stay as they are. A test should feed a mixed list and check that rows are built only for the entries and that `changed` is still reported.